The appointment stock-to-bank transfer screen always submits its final transfer request to frame 2621, page 1829. That happens even when it was opened under frame 2645 or 2648. Those entry points need the submission routed to their own frame and page, so the transfer reaches the correct backend handler.

The submit method builds a ctrl string with the selected bank index, the bank password, the deal password and the amount, then calls MiddlewareProxy.request(2621, 1829, ...) unconditionally. The class already keeps a frameId, and the comment I plan to add says other requests from this screen use matching frame/page pairs: 2645 with 22410, 2648 with 22411, and 2621 with 1829 otherwise. The transfer submission is the odd one out, so under the 2645 or 2648 entry it probably lands on the wrong handler.

I'll branch on frameId only around the request call and leave the content string unchanged. Any other frameId value falls back to 2621/1829, which keeps today's behaviour for those paths. It is worth checking where frameId is set and that it holds its value by the time submit runs. A test should check which frame and page are requested for each of 2645, 2648 and some other value.